Screens built on the shared activity base class have no common way to react when the user logs in or logs out, so each one wires up its own handling or misses the change and shows stale state. I want one overridable hook in the base class for login-state changes.

BaseActivity already imports EventBus and the Subscribe annotation, so it probably registers with the bus, and it exposes empty template methods such as initViewObservable for subclasses to fill in. A BusLogin bean exists in the base busbean package, but the base class offers no entry point for it. Each activity that cares about login or logout has to declare its own handler under its own name, and nothing tells a new screen how it should do this.

I'll add an empty public onLoginEvent(BusLogin) next to initViewObservable and document that subclasses override it and add @Subscribe when they need it. I deliberately leave the annotation off the base method. EventBus rejects a registered subscriber class that has no @Subscribe method at all, so annotating here would also mean every activity receives the event even when it ignores it. Posting BusLogin on login and logout happens elsewhere and still needs checking. A test should confirm that a subclass overriding onLoginEvent with @Subscribe receives the posted BusLogin, and that a plain activity still registers without errors.